Setting a saved sound as the phone's ringtone goes through several steps: a confirmation dialog, the system screen for modifying system settings, a storage permission prompt, and only then the start of SetRingtoneService. None of this sequence is covered by tests, so a broken step could go unnoticed and users would silently fail to get their ringtone. The app also has to refuse to use a live stream as a notification sound and say so with a toast. Both behaviours need test coverage in the audio screen's test class.

The test class already drives the audio screen through helpers. `save` stores items with their kinds (here an "asset" and a "stream"). `open` starts the screen. `runServices` probably collects started service intents into `started`. `rowMenu` picks an entry from a row's overflow menu. What it lacks is a test of the ringtone path, which depends on runtime grants the app does not hold by default. That makes it the part most likely to regress without anyone noticing.

The flow I expect from the screen has four steps. Choosing the first menu entry on row 1 shows an AlertDialog whose positive button confirms. The app then sees that it cannot write system settings and launches `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. After that result comes back, it asks for `WRITE_EXTERNAL_STORAGE`. After the grant, it starts SetRingtoneService with the `AudioItem` and a ringtone type. I want the test to walk every one of these hops rather than starting the service directly. Calling the service would skip exactly the code that chains the permission callbacks, and that chaining is the fragile part.

To make the app believe write-settings is denied, I set the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` through the AppOpsManager shadow before opening the screen. I expect `Settings.System.canWrite` to go through that op under Robolectric, but that is worth a check if the dialog confirmation does not lead to the settings intent. Before feeding the result back with `receiveResult` and `RESULT_OK`, I flip the op to `MODE_ALLOWED`. Otherwise the app would likely loop back to the settings screen. I mark external storage as mounted via ShadowEnvironment, since the service path probably checks it before copying the file.

For the storage step, I read the last permission request from the activity shadow and assert it asks for exactly `WRITE_EXTERNAL_STORAGE`. I grant it on the application shadow and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, because Robolectric does not deliver that callback by itself. After running services, the last started intent should target SetRingtoneService. Its `AUDIO_ITEM` extra should carry the uri "sample_tone1.wav", and its `RINGTONE_TYPE` extra should equal `RingtoneManager.TYPE_RINGTONE`. I use -1 as the default so a missing extra fails clearly. I then clear `started` so the second half of the test starts clean.

The edge case is the stream item. Choosing the second menu entry on row 2, the notification-sound option for the stream, must show the toast "A live stream cannot be set as notification sound." and must start nothing. I assert the toast text. Then I loop over `started` and assert that no intent targets SetRingtoneService, using a new `assertNotEquals` import. Checking that the list is empty would be too strict, because unrelated services may start on that path.

Only the test file changes. It needs imports for Manifest, Activity, AppOpsManager, Context, PackageManager, RingtoneManager, Environment, Process, Settings, ShadowActivity and ShadowEnvironment. What the test pins down is the order of the hops: dialog, then write-settings, then storage permission, then the service with the right extras. It also pins down that streams are refused as notification sounds with that exact message.